The cover image plugin and several related classes take a listener typed as CoverImageCallback, an app-specific type, even though the value only ever goes to the image request builder's controller-listener slot. Callers that already hold a standard Fresco drawee ControllerListener can't pass it without wrapping or adapting it. I want the cover image plugins, the delights launcher, the quick-promotion fragments, the GLTF scene view and the Fresco image component to accept the standard drawee ControllerListener directly. Construction and behaviour should otherwise stay as they are today.

Right now CoverImagePlugin2 stores a CoverImageCallback in its public controllerListener field. It gets this value from its constructor and from setControllerListener. When it builds the cover image request, it reads the field into a local. If that local is non-null, it hands it to the ImageRequestBuilder2 service via setControllerListener. If it is null, nothing is passed. The plugin never calls any method of its own on the callback; it only passes it along. So the narrow app-specific type adds no value and blocks anyone holding a plain Fresco listener.

The simplest fix is to retype the field, constructor parameter, setter parameter and local as com.facebook.drawee.controller.ControllerListener. I'll keep the null check and everything else unchanged. I'd rather not add an adapter from ControllerListener to CoverImageCallback. That would leave two parallel types and an extra wrapper for a value that is only forwarded anyway. I should check that the builder's setControllerListener really accepts a ControllerListener, so the call still compiles without a cast. I also need to look at any callers outside this group that still construct the plugin with a CoverImageCallback.

The type has to change in every constructor of the subclasses that pass it through, which are CoverImagePlugin and CoverImageVideoPlugin. It also has to change in the fields of DelightsLauncher, GltfSceneLayoutView, both quick-promotion fragments, and FrescoImageComponent's imageOptions prop along with its local copy. Otherwise those classes won't compile against the new signatures. A test should confirm two things. A ControllerListener given to the constructor or to setControllerListener reaches the request builder. With a null listener, setControllerListener on the builder is never called.